The practice adapters choose which question list to page through by comparing an integer type against bare literals: 1 for single choice, 2 for multiple choice and 6 for true/false. The same magic numbers are copied across several adapters, and success checks elsewhere repeat their own literals too. Nothing but a comment explains what each number means, so a typo or a mismatch between classes would go unnoticed. I want these question-type codes expressed as named, shared values so that every adapter agrees on them. Behaviour must stay exactly as it is today. While there, leftover unused locals should go.

Today SimulateSwipeAdapter keeps a private int type that defaults to 1. It switches on that value in getCount and instantiateItem. Case 1 maps to singleList with the single-choice layout, case 2 to mutileList with the multi layout, and case 6 to judgeList with the judge layout. Any other value gives a count of zero and no page. The only thing tying 1, 2 and 6 to their meaning is the comment inside getCount. ReusltSwipeAdapter repeats the exact same switch with the same literals, so the two classes stay consistent only by convention.

I want to refer to a shared constants holder, AppConstants under the configs package, through TYPE_SINGLE, TYPE_MULTIPLE and TYPE_JUDGE. Each adapter could define its own private constants, but that would keep the duplication I am trying to remove. Other classes in this same sweep already use that holder for their own codes, such as SCS_CODE, FROM_REC and STATUS_OK. An enum would read better, but the value is still an int, and whoever calls the adapters passes it in that form. Switching to an enum would ripple into callers I have not yet checked. For the case labels to compile, the three constants have to be static final ints with compile-time values, and they must equal 1, 2 and 6 so that routing does not change. The field default and the case labels should use them, and the explanatory comment can stay.

I will also drop the unused local key in the loop that copies answerMap values into answerEntityList. In ReusltSwipeAdapter I will drop the unused mutileList1 and its ArrayList import. Neither one is read anywhere, so removing them changes nothing. Callers that set type with raw numbers probably still exist and need a look. They would keep working, but they should move to the named values as well.

A test should pin down that getCount returns the matching list's size for each of the three constants, and zero for an unknown type. It should also check that the default type behaves as single choice, and that each constant's numeric value is still 1, 2 and 6 respectively.